The AVI codec check reads the file through a character reader, so the platform charset can mangle binary header bytes: "strh" may go unfound or the four codec characters may come back wrong. The stream is also left open when reading fails. Detection should work on raw bytes and always release the file.

Today the method opens the AVI with a FileReader and walks it one char at a time, looking for "strh" near the start, then takes the next four characters as the format. AVI headers are binary. A FileReader decodes with the default charset, and on a multibyte locale that can merge or replace bytes. The count then measures decoded characters instead of bytes, and the match can fail or return garbage. The only close() sits inside the try, so an IOException partway through leaks the handle.

I'll switch to a FileInputStream so read() returns raw byte values, and I'll correct the Javadoc to say 200 bytes. The declaration moves outside the try and a finally closes the stream when it is non-null. The existing close() in the try can stay, because a second close on a FileInputStream is harmless. The loop's char handling should work unchanged on byte values. A test should use a header whose bytes before "strh" are not valid text and check that the right four-character code comes back. It should also check that a file without "strh" in range still returns "null".